The photo reminder receiver still builds and posts its notification through the app's own notification helper and builder wrappers. The check-in receiver and the push service are being moved to the standard AndroidX notification classes, and this receiver should follow so that all notification code uses one API. Users should see exactly the same reminder as today: same title and text, ongoing, tapping it opens the photos screen, and nothing shown when logged out or when notifications are off.

Today `onReceive` creates a `NotificationHelper` and returns early when `Prefs.read("token")` is null or when its `notificationManager` reports notifications disabled. Otherwise it builds an activity PendingIntent with request code 7301, which opens `MainActivity` with "open" set to "photos". It then uses a `NotificationBuilder` on the "default" channel with `ic_notification`, the "Fotos von gestern?" title, and a body that names the event when the "title" extra is present, falling back to "Leg deine Bilder zum Termin." when it is absent. Finally it sets ongoing and calls `build()`.

The need is consistency rather than a bug. The check-in receiver and `PushService` are moving off the in-house wrappers onto the AndroidX compat builder and manager. Leaving this receiver on the old types would keep those wrappers alive for a single caller. I swap only the types and imports and keep every step the same: the early return, the request code and flags, the channel, the null-extra fallback, the content intent and ongoing. This one is simpler than the check-in receiver because it has no action buttons. I still need to check that the member accesses this code relies on (`settings.icon`, `title`, `body`, `contentIntent`, `textOf`, and `notificationManager` on the manager) resolve on the new types, and whatever posts the built notification further down needs a look too.

A test should confirm three things. Nothing is posted when the token is missing or notifications are disabled. The notification carries the expected title and both body variants, with and without the "title" extra. It is ongoing, and its content intent targets `MainActivity` with "open" set to "photos" under request code 7301, so it does not collide with the check-in PendingIntents.